After the file browser reloads its current listing, it tries to put the cursor back on the previously selected index. If the new listing is shorter, such as when going back to the roots, that index no longer exists and no entry is selected. The cursor should instead rest on the last entry.

In the RELOAD_CURRENT branch, FileBrowser calls fb.setSelectedIndex with oldSel, or with 0 when oldSel is negative. When the reloaded listing has fewer entries than oldSel, that index is out of range. Probably setSelectedIndex ignores it, so getSelectedIndex stays negative and the picker has no cursor. I could clamp to the size of the list, but I'm not sure the listing exposes a size at this point. So I'll step down from oldSel and call setSelectedIndex each time until getSelectedIndex becomes non-negative or sel goes below zero. That lands on the last entry without knowing the count. An empty listing simply ends with nothing selected.

The MainViTest scenario needs a test step. After picking a deep output folder, it opens the add-task picker, whose listing starts at the shorter roots. It waits for updateLayout to report "c/" under the cursor, then cancels and deletes the task before the existing steps continue.